Deleting a chronothermostat leaves the remaining ones inconsistent. The scenes after the deleted one keep their old numbers, and so do the timings that point to them. A chronothermostat added next can then clash with an existing one. A chronothermostat whose timing is missing, or was never in the timing slots, is not dropped properly either. Deleting any entry should leave the scene numbers, the timings and the list all in agreement.

Right now the delete handler removes the pair from `data` and the scene from `Globals.l_scenes`, and that is all it does to the scenes. Every later scene keeps its `n_scene`, and every `Timing_pnp` in `Globals.l_timings_pnp` that refers to one of them also keeps its number. So the numbering now has a gap, and the next scene that is added can reuse a number that is still in use. I will record the scene's index before removing it. Only if the removal succeeds, I will decrement `n_scene` on each later scene, and on each timing whose `n_scene` is greater than that index plus `Globals.l_scenes_project.size()`. That offset is probably where the user scenes begin in timing numbering. Null slots get skipped. The deleted scene's own timing sits at exactly that number, so it is not decremented. It is shifted out by the existing compaction instead.

There are two other paths to fix. When the timing is not found among the slots, the code sets `i = -1` and then shifts from that index, which is wrong. It should remove the pair from `Globals.chronothermostats`, refresh the adapter and return, leaving the slots alone. When the timing is null, the pair also has to leave `Globals.chronothermostats`, not just `data`. The adapter must render a null timing as blank. Tests should check the renumbered scene and timing values, that a later add gets fresh numbers, and that deleting stray or timing-less pairs leaves the slot array untouched.